The server-down screen polls the login endpoint so it can close itself once the server is back. Only the connect step has a time limit, so reading the response can hang for a long time and stall the retry loop. Each attempt also leaves its connection open. Every attempt should finish promptly and release its connection, whatever the outcome.

Right now the polling coroutine in ServerDownActivity opens an HttpURLConnection and sets connectTimeout to 1500 ms. Then it calls connect() and getResponseCode(). No readTimeout is set, so if a half-alive server accepts the connection but never answers, getResponseCode() blocks on the default read timeout. That probably means a very long wait, and the check-and-delay cycle freezes. The connection is also never disconnected. The 200 path, the non-200 path and the IOException path all drop it without cleanup, so repeated polls can pile up open sockets.

I'll give the read the same bound as the connect by setting readTimeout from connectTimeout. That keeps a single 1.5 s figure instead of a second magic number. I'll wrap the request and the status check in an inner try with a finally that calls disconnect(). Cleanup then runs on success, on a non-200 code and on exceptions. The outer IOException catch stays as it is, and a read timeout still lands there, since SocketTimeoutException is an IOException, so it becomes another retry. A test should point at a server that accepts connections but stalls. The attempt should fail in about 1.5 s, move on to the next retry, and disconnect every time.